The notepad grid adapter loads note thumbnails through an image-loader class and methods whose names (g, a(), h) are unclear. Nobody reading the adapter can tell what each call does or which loading behaviour it depends on. The other screens and providers that load thumbnails and snapshots have the same problem. I want this code to use the image-loading library's public, descriptively named API instead, so the code can be read and maintained against the library's documentation. Thumbnails must look and size exactly as they do now, and a note with no thumbnail must still show an empty image.

Today NotepadGridAdapter keeps a field of type g, fills it in the constructor with g.a(), and calls two overloads of a. In the custom-thumbnail branch it calls a(thumbnailUri) on a "notepad:///" path built from Notepad.getNoteDirectory and getCustomThumbnailName, wraps the result in a BitmapDrawable, and sets it as the background. In the normal branch it builds a com.e.a.b.a.h from DeviceInfo's thumb size and calls a(uri, target), then passes the result to setImageBitmap. Going by how they are used, g.a() returns a shared loader instance, a(...) returns a Bitmap synchronously, and h holds a target width and height. The names themselves say none of this, and that is the whole problem.

I'll switch to the library's named types. ImageLoader.getInstance() gives the shared instance, loadImageSync(uri) and loadImageSync(uri, ImageSize) do the blocking load, and ImageSize carries the target dimensions. This is a one-to-one mapping at each call site, with no change in threading or sizing. I'm deliberately not moving to asynchronous displayImage here. These calls run inside bindView, and the custom-thumbnail path relies on getting a Bitmap back immediately to build a background drawable. Going asynchronous would change behaviour and belongs in a separate change.

The edge cases stay as they are. A null uri still leads to setImageBitmap(null). The custom-thumbnail load stays inside its try block, and the API 16 split between setBackgroundDrawable and setBackground is kept. If loadImageSync returns null for a missing file, the BitmapDrawable gets a null bitmap, the same as with the old call.

The same unclear references appear elsewhere, so those files need the same switch. PageCursorAdapter has the field, the constructor lookup and both load calls. NotepadFileProvider's snapshot retry loop uses h and g.a().a(...). ActivitySplash has a loader field too. The build dependency and any loader configuration probably also need a look so that the named classes resolve to the configured singleton. To test this, I'll check that a grid item with a thumbnail uri gets a bitmap decoded at DeviceInfo's thumb size, that the custom-thumbnail path sets a background drawable, and that a null uri clears the image.